Building the list of new courtesy cars fails with a null pointer error when there is no current rental but some cars were stopped early, and cars without a location id can also cause trouble. A missing rental or location should just exclude nothing or not match, not crash.

The loop over `courtesyCarsStoppedEarlier.getReplacementCars()` calls `rental.getCourtesyCar()` for every candidate that matches the location and is not already in `freeReplacements`, so a null `rental` only gets through when no candidate gets that far. The existing comment claims the list must be empty, but callers can reach this with no rental and a non-empty list, and then it throws once a candidate passes the location and `freeReplacements` checks. The same condition compares `courtesyCar.getLocationId()` with `locationId` directly. The id is probably boxed, so a null id could unbox and throw, or wrongly match a null `locationId`. I make both cases explicit: a car with a null location id never matches, and with no rental there is no own car to skip.

I keep this inside the existing condition rather than returning early on a null rental. Stopped-earlier cars at the location should still be offered in that case. The `getRentalStartable` check and the count logic below stay as they are. The `==` comparison between ids is untouched and probably deserves a separate look. Tests should cover a null rental with a non-empty stopped-earlier list, a car with a null location id, and the usual case where the rental's own car is still excluded.